Rotating the device or restoring the app while the document filter dialog is open crashes, because the system cannot re-create the dialog without its listener and current filters. After a re-creation the dialog should simply close, with no crash, so the user can reopen it.

DocumentFilterDialog extends DialogFragment and takes its listener and a set of filters through a constructor. On a configuration change or process restore, the fragment manager re-instantiates the fragment with the no-argument constructor, and the class has none, so re-creation fails. I could save the filters in arguments, but the listener is a live object that cannot be put in a Bundle. So restoring the dialog faithfully is out of reach, and closing it is the honest outcome.

I'm adding a public no-arg constructor that delegates to the existing one with a null listener and an empty HashSet. In onCreate, a non-null savedInstanceState means the system re-created the fragment, so I call dismiss(). I should check that nothing in onCreateDialog or the button handlers uses the null listener before the dismiss goes through. A test should rotate while the dialog is shown and confirm there is no crash and the dialog is gone.